The time picker in TimeSliderPanel builds its lists of number labels, and the plain and two-digit zero-padded variants, by walking an int range. The loops cast the iterator to IntIteratorBase and IntIteratorNext, read hasNext as a field, and do not line up with Kotlin's standard range iterator types. The code should compile and iterate the real range iterator correctly.

In the two remembered-value blocks of TimeSliderPanel, each loop takes an Iterator from a range. It casts that iterator to IntIteratorBase to read a hasNext field, and to IntIteratorNext to call nextInt(). For a Kotlin int range, the iterator is probably an IntProgressionIterator, and that type extends kotlin.collections.IntIterator. hasNext() is a method on it, not a field. The current casts point at helper types that are not how the runtime object is typed. I will cast to IntProgressionIterator for hasNext() and to IntIterator for nextInt(), and add both imports. Casting both calls to IntProgressionIterator would also work. I keep nextInt() on IntIterator because that is the type that declares it. A related file already moves its nextInt() to IntIterator, so this keeps things consistent.

The loop bodies stay as they are: String.valueOf for the first list and StringUtils.leftPad(2, …) for the second. Both are still stored through composer.updateRememberedValue. Other places that cast to IntIteratorBase or IntIteratorNext probably need the same fix, so I'll search for them. A test should check that a range such as 0..59 gives exactly the expected strings, with padding on the single digits in the second list.